The common dialog sets its window gravity, width and height, the content layout params and the inflater lookup with bare numbers and a raw service string (1, -1, -2, "layout_inflater"). A comment is needed just to decode them, and they are easy to misread or get wrong when someone edits the dialog. The same kind of raw window-flag number appears in the match info screen. I want these spelled out with the platform's own names, without changing how the dialog or screen looks or behaves.

Right now the dialog constructor sets the window background to a fully transparent color. It then sets lp.gravity to 1, zeroes the decor view's padding, and sets lp.width to -1 and lp.height to -2. A comment is the only thing that says these mean CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT. The Builder's create() asks the context for the system service "layout_inflater" as a bare string. It also wraps the inflated layout in LinearLayout.LayoutParams(-1, -2). None of this is broken, but a reader has to trust the comment or remember the framework's values.

I'll swap each literal for its framework constant: Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, and the LinearLayout.LayoutParams size constants. Gravity needs a new import. Once the constants carry the meaning, the comment that decodes the numbers is redundant, so it goes. The comment about zeroing the decor padding still explains something the code doesn't, so it stays. In the match info activity, the HarmonyOS branch uses 1024 both for addFlags and for systemUiVisibility. Those are different flag families, so I'll name them separately: FLAG_FULLSCREEN for the window flag and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the UI visibility. That file needs a WindowManager import.

The main risk is picking a constant whose value differs from the old literal. I need to confirm each one resolves to the same number or string, or the dialog's layout could quietly change. A check should pin down that the dialog still spans the full width, wraps its content height, stays horizontally centered with no side insets, and still inflates its layout. The HarmonyOS fullscreen behaviour should also be unchanged.